Activities launched through the shared test base class are never closed, so an activity from one test stays open and registered with the test framework into the next test. Each test should tear down whatever activities it launched, so tests stay isolated and don't interfere with one another.

Right now `launch()` in `AppTest` just returns `ActivityScenario.launch(MainActivity::class.java)` and drops the reference. Unless a test remembers to call `close()` itself, that `MainActivity` stays started after the test ends. It is still registered with the test framework when the next test runs, which can leak state, for example across the view model. I'd rather not rely on every test wrapping its scenario in `use` or closing it by hand, because that is easy to forget.

So the base class should keep every scenario that `launch()` hands out in a private list and close them all in an `@After` method. That covers tests that launch more than once, and tests that return early or fail an assertion. Closing a scenario the test already closed is probably harmless, though that needs a check. Callers keep the same `launch()` signature. A test should launch, finish, and confirm the next test starts with no leftover activity.